The home screen has no tile for turning a PDF into images. Users can reach the PDF-to-image screen only if something launches the PDF picker with the right extra by hand. Add a home tile that opens the PDF picker in that mode, so the feature can be found like the other tools.

The tool list in ToolItem ends with DELETE_PDF, and each entry pairs a HomeTool value with a tile key, a label, an icon, the CHOOSE_PDF action and a bundle string that the picker reads. ChoosePDFActivity already acts on "pdf_to_image" and hands off to PDFToImageActivity, since the existing test starts it that way. What is missing is a HomeTool constant and a list entry. I add PDF2IMAGE to the enum and a ToolItem keyed "pdf-to-image" that carries the same "pdf_to_image" bundle. Reusing that bundle value, rather than inventing a new one, keeps the picker's current branch working. I still need to confirm that R.string.pdf_to_image and R.drawable.ic_picture exist. I should also check whether any code switches over HomeTool or filters tools by key.

The test should go through the home tile and stop building the intent by hand. So PdfToImagesToolTest uses tile("pdf-to-image"), and the pdfToImage() helper and its unused imports go away. The test still pins down two things. A broken file gets the encrypted_pdf toast and starts nothing, and a three-page PDF yields three grid items.